Reloading or disabling the plugin leaves the MySQL reconnect timers running, so every reload adds another background "Timer-" thread that keeps reconnecting after the plugin has let go of its connections. A reconnect can also close a connection while another call is using it. Separately, a payment to a player who has no player-data row should fail clearly, not pass quietly.

Today the MySQL DAO's constructor starts a local Timer every 30 seconds that closes con and calls connect(). Nothing keeps a reference to it, so disconnect() only closes con and the timer thread lives on. Each reload builds new DAOs and leaks one more thread per connection. The task closes the connection before it opens the new one, and connect() itself calls disconnect() first, so a query running at that moment can lose its connection. I'll keep the Timer in a field and cancel it in disconnect(). Because disconnect() now stops the timer, connect() can no longer go through it. Instead it keeps the old connection, opens the new one, and only then closes the old one. If the reconnect fails, the old connection stays in place. I'll make the DAO's methods synchronized so a reconnect waits for any call in progress.

The test counts threads whose names start with "Timer-", the default Timer thread name. It reloads twice, sleeps briefly because a cancelled timer's thread ends asynchronously, and expects the count to be unchanged. That covers both DAOs the plugin probably holds. Any other DAO that builds its own timer still needs a look. A second test pins down that sendPayment to a UUID with no row throws IllegalArgumentException. The DAO side of that check probably still has to be written or confirmed.